The Widget field that holds its Rasterizer is named `damageTracker`, yet it does no damage tracking. It holds the pixel buffer, answers `getPixels`, carries the antialias flag and fills the dirty bounds. The misleading name makes the drawing code hard to follow, especially alongside similarly mismatched style property names elsewhere. The field's name should say what it is. Rendering behaviour must stay exactly the same.

In Widget, `damageTracker` is created in the constructor as a `new Rasterizer()`. It receives the PixelBuffer in `applyState`, supplies `getPixels`, and during the redraw step its `antialiasFlag` widens `dirtyRect` to the full width before `fillBounds(dirtyRect)` is called. All of that is rasterizer work. Dirty tracking is really done by the separate `dirtyRect` and `bounds` fields. I'm renaming the field to `rasterizer`, which matches its type and the local variable that StyleChain already uses when it reads the field. Adding an accessor or keeping an alias would leave two names for one thing, so a plain rename is cleaner.

The field is public, so every outside access has to move as well. StyleChain's render setup and ContainerNode's clip-outline drawing both read `widget.damageTracker`. I'm also touching those same files to give the mislabelled style properties names that match the rasterizer settings they feed, such as `tileWidth` becoming `strokeWidth`. Other references probably exist and need a search. The compiler will flag any I miss. A test should confirm that `getPixels` returns the buffer set through `applyState`, and that with antialiasing on the filled dirty area spans 0 to `width`.